Every screen that just hosts a single fragment under the app's standard toolbar repeats the same setup in its own activity. That covers CheckoutActivity, CartHeaderActivity, and the driver and partner screens. Each one picks the black or default layout from the colour preference, installs and tints the toolbar, enables the up arrow and wires it to back. Because of this copying the screens drift apart, and any fix to the toolbar has to be made in each place. I want one shared place for this toolbar setup and back behaviour. The screens should look and behave exactly as they do now.

Right now CheckoutActivity extends CustomActivity and does the chrome setup itself in onCreate. It chooses activity_default_black or activity_default based on prefManager.getLayoutColorIcon() and finds R.id.toolbar. It makes that the support action bar, turns on the up arrow and clears the title. It tints the background and the toolbar_title text through CustomColor. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. Only after all that does it read the order id from the intent and call viewOrder() when there is no saved state. CartHeaderActivity, DriverRegisterActivity, DriverInfoActivity and PartnerInfoActivity carry the same block almost word for word.

The fix is to move all of that into a base activity, FragmentHostActivity, which owns the layout choice, the toolbar and the home handling. Subclasses supply their content through createFragment(). For the driver and partner screens this reduces the class to returning the fragment. I'd rather use a template method like this than a static helper that each activity calls. A helper would still leave onOptionsItemSelected and the layout call duplicated, and a base class removes both.

CheckoutActivity is the awkward case. It cannot build its fragment at creation time. viewOrder() fetches the order first, and the response decides between checkout, which shows the transfer account and deadline, and checknew. So createFragment() returns null here, and the base class has to treat null as "add nothing for now". The existing code that adds the chosen fragment after the response arrives stays as it is. That code presumably targets R.id.container, so the base layout must keep exposing that id. The prefManager field is still set in onCreate because the request code probably still uses it. The R import stays for the same reason.

Ordering matters. super.onCreate must run the base setup before viewOrder() fires, so the toolbar is in place when the fragment lands. The savedInstanceState == null guard stays, so the order is only fetched on a fresh start. On recreation the fragment manager restores the fragment that was already added. I still need to confirm that the base class also skips createFragment() on recreation, or at least tolerates a null result, so nothing is added twice.

Beyond this file, CartHeaderActivity gets the same null-returning createFragment(), and the driver and partner activities switch to returning their fragments. The imports for Toolbar, TextView, MenuItem and CustomColor go away. Tests should check several things. Both layout variants still inflate with the tinted toolbar and an empty title. Pressing home still goes back. A fresh CheckoutActivity shows checkout or checknew depending on the order response, with no blank fragment added first. Rotating the screen keeps exactly one fragment and does not refetch.